On the loan bill's attachment upload screen, a file whose upload failed can be retried from its row. If another file added after it has already uploaded, it is unclear that the retried file gets its own upload result back. It might lose that result, or take or overwrite the other file's. Nothing covers this today. When the user confirms, each attachment should carry its own server path and keep its place in the list. A mix-up here would attach the wrong document to a loan bill without any sign to the user.

The existing tests in this class drive the loan bill through the app host. They open menu "105001" titled "借款", wait for LoanBillActivity, and click the attachment button to reach UploadAttachmentActivity. The last one only checks that adding a file launches a single chooser intent. Nothing yet follows a file through the upload and back into the list that goes back to the bill. That is where the failed-then-retried case lives, so I want a regression test for it before anyone touches the upload bookkeeping.

The risky sequence is this. File a fails, file b succeeds, then a is retried and succeeds. If the activity ties an upload response to "the latest entry" rather than to the row that started the upload, a's late result could land on b. It could also be appended as a new entry. I can't tell from here how the activity matches them, so the test should state the required outcome and not any mechanism. The answer should be exactly two files, a first with "/f/a.pdf" and b second with "/f/b.pdf".

For the backend, I queue three answers for IMOA_OUT_IMOA_UploadFile in order. The first is a failure with ret_code "001", then success for b.pdf, then success for a.pdf. Each file is real, written into the app cache dir, and handed back as a file Uri through receiveResult on the intent from getNextStartedActivityForResult. Storage permissions from PermissionsUtils.BaseStoragePermissions have to be granted first, or the add click probably never starts the picker. Uploads are asynchronous. After each pick I poll the received request count, up to 50 times at 200 ms, until it grows, then let the host settle a little longer. Otherwise the second pick could race the first response, and the answers would be consumed out of order.

The retry goes through the real UI. I call the attachment ListView's long-click listener on row 0, then tap "重传" in the dialog that appears, and wait until three upload requests have arrived. After that, clicking head_other should finish the screen, and I read "file_list" from the result intent. Asserting the size catches a duplicate or dropped entry. Asserting both paths by index catches a swapped result or a reordered list.

Beyond the test method itself, the file only needs a few more imports. Those are Activity for RESULT_OK, Uri, ListView, and File and Files to write the fixture files. No production code changes with this. If the test fails, that shows a real defect to fix separately. It also assumes the failed row stays at position 0 of the list after b is added, which matches how the rows are shown in order of adding.